When the account portal's response leaves out the account ID, record ID, user ID, or email-verified field, parsing throws a JSON exception. The user never sees the intended "could not find account" error. Missing fields should be treated as absent so the existing error handling runs.

When `response.port == 2`, the code builds a `JSONObject` from `response.host` and reads four fields with `getString` and `getBoolean`. Those getters throw `JSONException` when a key is missing. A few lines later there is a check, `accountId == null`, that reports "Error: could not find account" through `MainThreadRunner.runOnMainWithListener`. With the throwing getters, that check can never be reached for a missing key, so the failure takes whatever path catches the exception instead of the intended one.

I'll switch the strings to `optString(key, null)` so a missing key gives null and the null check fires. `emailVerified` is a boxed `Boolean`, so I'll guard it with `has()` and leave it null when the key is absent. `optBoolean` would quietly turn "missing" into false, so I'm not using it. An explicit JSON null is probably still a problem: `has()` returns true for it and `getBoolean` would then throw. Tests should cover a response missing `accountId`, which must reach the listener error, and one missing only the email-verified field, which must parse without throwing.